The composable branches in RouteTask still treat their first argument as the old `Y.l` composer type. The rest of the UI code is moving to the standard Jetpack Compose `androidx.compose.runtime.Composer`. Because of this mismatch, RouteTask no longer lines up with the composable functions it forwards to, such as the divider, error, empty-screen and header content. RouteTask should use the same Compose runtime composer as everything else, so the project builds against one composer type. Each routed composable should then receive the composer it expects, and nothing else about routing should change.

RouteTask implements `zh.e_2` and dispatches on a case index. Some cases do non-UI work: one serializes a structure through `GsonInstrumentation.toJson(new Gson(), ...)`, and others return a `count` or a `result`. The rest are composable branches. Each of these casts `first` to `Y.l` and unboxes `second` as an `Integer`, then ignores that value. It then calls a single composable, such as `la.ComponentFactory.Content`, `Q3.ErrorLog.ErrorContent`, `O3.AppUtils.Divider`, `g4.ComposeHelpersKt.EmptyScreen` or `C7.ComposeUtils.BrandHeader`, passing the cast composer and `Y.b_2.C(1)`. The default branch follows the same pattern.

The wider codebase currently names the composer several ways: `Y.Composer`, `app.ui.runtime.Composer`, and here `Y.l`. Those imports are being consolidated onto `androidx.compose.runtime.Composer`. In a few places, `ComposerImpl` is also moving to the androidx package. Once the composables RouteTask forwards to declare the androidx `Composer` as their parameter, a local typed as `Y.l` probably no longer satisfies them. That holds unless `Y.l` happens to be a subtype, which still needs a look. Either way, keeping an unclear, differently named type in the one class that routes to fifteen composables works against the consolidation.

The fix I want is to change only the composer's declared type and cast in every composable branch to `androidx.compose.runtime.Composer`, imported at the top of the file. I could instead keep `Y.l` and cast again at each call site, or add an adapter that wraps one composer in the other. Both options would keep two composer types alive and add noise in every branch for no benefit. The call shapes stay as they are. `Y.b_2.C(1)` is still passed as the second argument, and the caller's `Integer` is still unboxed and dropped, as the existing comment describes. Other files in the same migration keep importing `Y.ComposerUtils` and `Y.b_2`, so that helper stays where it is. The non-composable branches have nothing to do with the composer and stay untouched.

There are a few edge cases to keep in mind. The cast now fails with a `ClassCastException` if a caller hands RouteTask anything other than an androidx `Composer`. So I need to confirm that the code invoking this `zh.e_2` passes the Compose runtime's composer, not some older wrapper. A null `second` would still fail on unboxing, exactly as before. The target in case 15 is `android.support.v4.media.session.l.h`, whose purpose is unclear from its name. I need to check that its signature also takes the androidx `Composer`; otherwise that branch will not compile.

Beyond this file, every forwarded composable needs its parameter moved to the androidx type, and the remaining files in the module need their imports switched in the same way. That includes the other `app.ui.content` classes and the `ComposerImpl` users. If any `Y.l` or `app.ui.runtime.Composer` references are left, probably some branch somewhere will fail to compile, which at least makes stragglers easy to find.

A test should invoke RouteTask for each composable case index under a real Compose composition and check that the matching content renders without a cast failure. It should also confirm that an arbitrary `Integer` in `second` has no effect on what is passed. The non-UI cases should be exercised too, to pin down that the JSON serialization, the count and the result values come back unchanged.